Nothing tests how the product page behaves at a product's purchase limit. Green Tea sells at most five per order. The add-to-cart button should stop appearing once the limit is in the cart, and the cart should show that quantity with the right discounted total.

The existing cart screen tests reach the product page through a cell in the shop, for example by tapping a thumbnail. None of them keep adding until a per-order cap applies. I want a test that picks downtown pickup, opens Green Tea's page through the cell's tertiary_button and taps add_to_cart_image for as long as it is shown. After each tap it waits for the new count to appear in the screen texts. Looping on visibility, instead of clicking exactly five times, lets the test observe the button disappearing by itself. The comment should record that the cap is five, since that is the intent.

Then the test opens the cart and waits for "1 item | $ 19.45". That is five at $4.29 minus the $2 tea offer, so it pins down both the quantity and the offer. A weakness is that texts(shop).contains(quantity) may match an unrelated "1" already on the page. Still, the final cart total guards the actual count. If the button never hides, the loop probably runs until some wait times out, which still fails the test.